The activities each open the same "Loading..." progress dialog, but through numbered helpers whose names say nothing about what they do: showProgress3 in opr and showProgress2 in getFX. A reader can't tell from the call that it opens a loading dialog, or that the two are the same thing. The helper should have one clear, matching name in both screens.

In opr, loadOprData calls showProgress3 before it sets up the request queue. That helper builds a fresh ProgressDialog with the message "Loading...", and its comment says it can't be cancelled, so only the response or error callbacks, or onDestroy, dismiss it. getFX has a matching helper called showProgress2. The number suffixes carry no meaning and make readers wonder whether the versions differ. I'm giving both the name showLoading, which says what the method does and lines the two activities up. Moving the helper into MyCommonActivity would also be possible, but that needs a check that both bodies are really identical. For now I'm doing only the rename.

It's a pure rename, so behaviour doesn't change. I still need to search the project for any other callers of showProgress3 or showProgress2. I also need to make sure MyCommonActivity doesn't already declare a showLoading with a clashing signature, since a public method with that name would then become an override. A check that loading still shows the dialog and that the response path dismisses it is enough.